Calls to `HotelUtils.isEmpty` and `HotelUtils.isEmptyValue` across the hotel screens wrap their argument in an explicit `(Object)` cast, even for plain strings and lists. The casts make simple emptiness checks noisy and hide what type is being tested. They also make readers wonder whether the cast matters. These checks should read as ordinary calls on the real argument, with the same empty and non-empty results as today for the room popup, labels, filters, order detain window and similar screens.

Today every check in `HotelDetailRoomPopWindow` casts its argument to `Object` before calling `HotelUtils.isEmpty`. That covers the display additions list, the "other" tip string and each tip's content. The same pattern appears in the label helpers, filter utilities, the city history fragment, the policy holder screen, the detail activity and the detain window. The cast probably forces one `Object`-typed overload rather than a more specific `String` or `List` one the compiler would otherwise pick. Or it is simply redundant if only an `Object` version exists. Either way it is clutter and hides the argument's type. I want to drop the cast and pass the value directly, and do the same for `isEmptyValue` in the detail activity. I do this at every call site rather than leave a mix.

The risk is overload resolution. Once the cast is gone, a `String` or `List` argument may bind to a different `isEmpty` overload. I still need to check `HotelUtils` to confirm that the overload each call now binds to gives the same result as the `Object` path for null, empty strings, whitespace-only strings and empty lists. Whitespace matters in the tip loop: content is trimmed first, and after trimming, blank entries are expected to be removed. A test should pin down exactly that: null, "", " ", a non-empty string, and empty and non-empty lists each give the same result as before.